Code reaches the world's pooled vector allocator under several names: getVec3Pool with getVec3 in some places, getVec3Pool with getVecFromPool in others, and getMemoryStats for the same counts. The goals and spawner should all use one accessor and one allocation method, so every call site reads alike and still compiles.

In the village goal's start logic, a target whose corner is more than 256 squared distance away is approached through a random intermediate spot. The point handed to RandomPositionGenerator.findRandomTargetTowards is taken from the world's pool with getVec3Pool().getVec3, at getMaxX() + 0.5, getY(), getMaxZ() + 0.5. Elsewhere the same pool is reached through getVec3Pool().getVecFromPool, or as getMemoryStats for the allocated and used counts. The project is settling on getWorldVec3Pool().getVecFromPool, and the older names probably go away with the world class change, so this call has to follow.

I only swap the accessor and the allocation method. The coordinates, the range arguments 14 and 3, and the null check on the result stay as they are. The same swap is needed in the avoid, wander and golem spawner code, in RandomPositionGenerator itself, and in the memory reporter. A test should confirm that far targets still produce a path toward the offset corner, and that the reported allocated count comes from the same pool.